In the buy listing, a refresh or a first load after paging keeps the old page number, so it can request a later page instead of the first. A non-numeric count in the response also crashes the load instead of being treated as a failure. Both should behave sensibly.

In BuyFragment, the REQUEST and REFRESH cases clear goods and start a load, but page is only ever set from the last successful response. LoadMoreRunnable increments it, and fetchGoods puts it into the URL. After scrolling, a pull-to-refresh therefore asks for whatever page was reached last, and the list comes back starting mid-way. I reset page to 1 alongside goods.clear() so the two always agree. I also update the field comment so it says where page gets set. HomeFragment has the same REQUEST/REFRESH shape, so it gets the same reset.

The parse step catches only JSONException, and on that it returns mark "0". A string count that fails integer parsing throws NumberFormatException, which escapes that catch. Widening the catch sends that case down the same "0" path, which keeps callers unchanged. HomeFragment's comment about the uncaught exception also needs correcting.

Tests should cover two cases. A refresh after paging must request page 1. A response with recordCount "abc" must yield "0" rather than throwing.